Selector rows in the filter group set list still show the old v95 left chevron, while the other filter lists are moving to the shared chevron asset. All three lists should show the same chevron on selector rows so they look consistent.

Right now the bind code sets ivSortFilterSettings to v95_icon_chevron_left for Selector rows and v95_menu_dots for the rest. It then calls setScaleX(-1) on Selector rows so the chevron points right, and resets it to 1 on other rows so a recycled holder is not left mirrored. I only need to swap the Selector drawable for icon_chevron. I keep the mirroring and the dots branch as they are, and make the same swap in FilterGroupAdapter and StatFilterAdapter so the three lists stay in step.

The mirroring assumes icon_chevron points left, as the comment says. I need to check that asset before trusting it, or the arrow will point the wrong way. I also want to see whether anything else still uses v95_icon_chevron_left. The More control on non-Selector rows still uses v95_menu_dots, and the tests expect its drawable to be wider than tall, so I should confirm that asset meets that. Tests should pin that width check and that Selector rows show the chevron.